The ecommerce logs screen no longer builds against the current shared code. The log formatter, the base activity's toolbar helper and the toolbar include in the layout binding have all moved to new shapes, and this screen still uses the old ones. The screen should build again and behave as before: a titled toolbar with a back button, logs loaded on open, and copy and share buttons. The on-screen log text may be shortened for reading. What is copied or shared must stay complete, because people paste those logs into bug reports.

Today LogsActivity formats logs through an `EcommerceLogFormatter` object, calling `formatLogs(list, withColor = ...)`. It passes `true` for the on-screen `tvLogs` text and `false` for the clipboard and share intent. It reaches the toolbar through `binding.includeToolbar.toolbar` and calls `setToolbar` with a `showBack` argument. Neither name matches the shared code any more. Other activities are moving to `binding.toolbar.toolbar` and a `backButton` parameter, so this screen fails to compile for the same reason, not because of a bug of its own.

The formatter is now a `formatLogs` extension in `log.html`. Its option is `truncateResponse`, not a colour switch. I'll call it on the list itself: `logs.formatLogs(truncateResponse = false)` for copy and share, and `it.formatLogs(truncateResponse = true)` in the observer. That keeps the split as it was, with a compact view on screen and the full text for anything exported. I could wrap the new call behind a local helper that still takes `withColor`, but that would hide a changed meaning behind an old name. Calling the extension directly is clearer.

I'm also renaming the Koin-delegated property from `viewModel` to `logsViewModel`. The other activities are swapping `viewModel.trackEvent` for `analyticsTracker`, which suggests the base class's idea of `viewModel` is in flux. A distinct name avoids any clash or confusion with a base member, though I still need to check whether one exists. `loadEcommerceLogs` and the `ecommerceLogs` observer keep working; only the receiver name changes. The comment in the copy handler still talks about uncoloured output. I need to check whether the new formatter still applies colour and what truncation does, and reword the comment if it no longer matches. The cached `logs` field is what copy and share read. If it is still empty when a button is tapped, the formatter should produce empty text rather than fail. That needs a quick check of the extension.

A test should pin down three things. Copy and share both pass `truncateResponse = false`, so exported text is never shortened. The on-screen text uses `true`. The toolbar is set up with the "Ecomerce Logs" title and a back button.